The ruby currency info component is built with no currency code, so the rubies info dialog and recharge button extensions have no way to know which currency they serve. The code should be bound to the ruby currency's own code when the component is registered.

Right now the initializer registers a lazy provider for RubyCurrencyInfoComponent. It calls newBuilder().context(context).currencyCode().build(). The builder's currencyCode() is a @BindsInstance method that takes no argument, so it binds nothing. The component is meant to hand the currency code to RubiesInfoDialogExtension and RubyRechargeButtonExtension, and there is nothing for it to pass.

The fix is to change the builder method to currencyCode(currencyCode: String) and to pass RubyCurrency().code from the initializer. That way the code comes from the currency model and is not a hard-coded string that could drift. The generated component builder then has to store the value and fail in build() if it was never set. Its impl creates a new extension on each call, each built with that code.

Other callers of the builder probably need updating as well. A test should build the component through the provider and check that both extensions carry RubyCurrency().code. It should also check that build() throws when no currency code was set.